In RectangleSmallButton, setIconVisible duplicates the same binding cast and the same left/right icon handling in two mirrored branches. This makes it easy for one branch to drift from the other. The method should be collapsed into one straight path while behaving exactly as it does now. When the leading icon is hidden, the trailing icon should still take its place.

At present setIconVisible stores iconVisible and then splits on visible. Both branches cast this.binding to SmallRectangleButtonBinding. When visible is true it points iconView at leftIcon, shows leftIcon (0) and hides rightIcon (8). When visible is false it does the mirror: iconView becomes rightIcon, leftIcon is set to 8 and rightIcon to 0. The two halves differ only in which icon is chosen and in the two visibility values, so the duplication adds nothing.

I'll do the cast once and derive iconView, and both visibility values, from visible with conditionals. That keeps exactly one icon showing and iconView always on the shown one. The raw 0/8 visibility constants stay as they are, so behaviour is unchanged. Nothing else in this file should need to change. A test should check both values of visible: the resulting iconView, and that leftIcon and rightIcon are never visible at the same time.